The journey tests cover the app up to the edit screen's save, but the share screen (J8) and the saved-pictures folder grid with its zoom view (J9, J10) have no tests. Tests for those screens need the same moves the edit test already makes: a two-finger pinch, reading an image view's matrix and scale, saving through the confirmation dialog, and following on to the share screen. Today those moves are private to the edit test. They should be usable from any journey test so the new screens can be covered without copying code.

EditTest has private helpers that the upcoming tests need. pinch puts a first finger down at (100, 100), adds a second at (140, 100) using the POINTER_2_DOWN and POINTER_2_UP constants, moves both fingers to the given points, and lifts them. values copies an ImageView's image matrix into a nine-float array. scale takes the hypotenuse of MSCALE_X and MSKEW_Y, so it reads the zoom factor correctly even after a rotation. The save step (clicking R.id.save, pressing the positive button of the latest AlertDialog, then idling the main Looper) sits inline in the test. So does the final check that the next started activity is ShareImage.

The share test has to begin on a ShareImage that exists because something was really saved. The folder test needs a picture on disk and has to pinch an ImageZoomDialog and check that its scale doubles. The folder test needs pinch, values and scale, and both need the save sequence. Copying them into each class would give two or three versions of the pointer-index encoding, and they could drift apart. Journey already builds MotionEvents through touch and opens the edit screen with edit(64, 48), so it is the natural home for these helpers.

I move pinch, values and scale into Journey as package-private statics. The two pointer constants become one local, second, computed from ACTION_POINTER_INDEX_SHIFT inside pinch. Nothing else uses them, and a doc comment on pinch records the starting points (40 apart at 100, 100 and 140, 100). That matters because callers pick targets against that start: spreading to 80 and 160 gives a distance of 80, which doubles the scale. save(ImageMenuActivity) wraps the click, the OK button and the looper idle. share() chains edit(64, 48), save and follow(edit, ShareImage.class), so a test can start from the share screen in one line. In EditTest I swap the inline save for Journey.save(edit), and the last ShareImage assertion becomes Journey.follow(edit, ShareImage.class). I expect follow does that class-name check and launches the activity. That still needs a look, because its return value is dropped here and share() depends on it.

I leave rotation private in EditTest. Only this test reads the angle, and the zoom dialog test only checks scale. Moving it would widen Journey for nothing. Journey now imports AlertDialog, Matrix, Looper, ImageView and ShadowAlertDialog. In EditTest, imports that become unused (probably Looper, ShadowAlertDialog, maybe AlertDialog) should be removed if nothing else uses them.

The pinch behaves exactly as before: the same five events in the same order, with the same coordinates and pointer counts, and ACTION_UP gets only the first pointer. The save sequence also runs in the same order with the same idle, so the photo file still exists before listFiles is read. The one subtle point is follow. If it also starts the ShareImage activity, that happens later in EditTest than it used to, and nothing after it should mind.

Because this is a refactor of test code, EditTest itself is the main check. It should still pass unchanged: the drag offsets of 30 and 15, a scale of twice dragged after both pinches, a rotation of plus 90 degrees, a single PNG named by the timestamp pattern, and a PNG with the same size as fl_lastimage. The new ShareTest and FolderTest then exercise the shared helpers from other classes. In particular FolderTest checks that the zoom dialog's scale doubles under the same pinch, which confirms that the helper is generic and not tied to the edit screen's view.